On devices that fall back to the decor-foreground ripple, touch feedback never appears. The ripple gets created and recoloured, but it never animates at the point the user touched. The fallback path should show a visible ripple at the touch position, just as the normal path does.

The fallback branch of VisibilityAndRipple builds a RippleDrawable once and stores it in currentRipple. It sets the ripple as decor.foreground, then on every call it recolours it with setColor and invalidates the decor. Nothing ever puts the drawable into a pressed state or gives it a hotspot. A RippleDrawable only animates when its state changes, so the user sees nothing, and the x and y we receive go unused in this branch.

I want to replay the ripple at the touch point. To do that I call setHotspot(x, y), then set the state to pressed plus enabled, then back to enabled only. The press-and-release pair starts the enter and exit animation without leaving the ripple stuck pressed. Recreating the drawable on each touch would also reset the foreground each time, and that is wasteful. I should check that x and y are in decor coordinates. A test should confirm that each call ends with the drawable in the plain enabled state and with its hotspot at the given point.